The login dispatch in `QuickLogin.loginOrGetInfo` picks QQ, WeChat, Weibo, Facebook, Instagram or Twitter by matching the result of `ShareType.getChannel` against bare numbers, with only a trailing comment saying which platform each number means. A reader has to trust the comments. If the channel numbering is ever changed, this switch will quietly send users to the wrong platform's login. The switch should refer to the channels by name, so it stays tied to how the platform ids are defined, with no change in behaviour.

Today `loginOrGetInfo` switches on `ShareType.getChannel(shareType)` and uses the literal cases 5, 1, 3, 7, 8 and 6, commented as QQ, WeChat, Weibo, Facebook, Instagram and Twitter. Each case either starts that platform's authorise flow or, when `isOnlyGetInfo` is true, fills `quickInfo.text` with the matching login string. The weakness is that nothing ties these numbers to `ShareType`'s own definitions. A renumbering there would compile fine here and misroute logins.

I plan to replace each literal with the named channel constant on `ShareType` (`QQ`, `WECHAT`, `WEIBO`, `FACEBOOK`, `INSTAGRAM`, `TWITTER`). This is the smallest fix and leaves the case bodies untouched. Switching over an enum would read better, but it means changing what `getChannel` returns and touching every caller, which is more than this cleanup needs. Case labels must be compile-time constants, so I need to confirm these members are `static final int` with literal initialisers. I also need to confirm their values are exactly 5, 1, 3, 7, 8 and 6 for the right platforms, or the mapping silently changes. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. Nothing else in this method or in other files should need to change.

A test should pin the mapping without starting any real authorisation. For each platform's share type, call `loginOrGetInfo` with `isOnlyGetInfo` set to true. Then check that `quickInfo.text` equals the expected string: `login_qq`, `login_wx`, `login_wb`, `login_fc`, `login_ins`, and the Twitter branch's string. That way any drift between channel ids and platforms shows up at once.